The sticker screen imports Kotlin runtime types (DefaultConstructorMarker, Function0, Lazy, LazyKt, LazyThreadSafetyMode, Unit) from the placeholder package `unnamed` rather than from the Kotlin standard library. Because those placeholder classes are not the real ones, the file does not build against the real runtime. It should take these types from their proper Kotlin packages, like the other screens being fixed alongside it.

This file's import block pulls `DefaultConstructorMarker`, `Function0`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` from `unnamed`, the same package as app classes such as `BaseFragment2` and `StickerViewModel`. These are Kotlin runtime types. Their real homes are `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. Other fragments are being moved to those same packages, so I follow that mapping exactly. `org.jetbrains.annotations` is already correct and stays as it is.

I only change the package of each import and leave the simple names alone, so the class body needs no edits. There is one exception. One related fragment returns `Unit.a`, which only fits the placeholder class, and the real `kotlin.Unit` exposes `INSTANCE`. This body probably has such returns too, so I still need to check for `Unit.a` or similar members. `CollectionsKt` and `StringsKt` remain under `unnamed` here, and I probably have to look at them and at `Intrinsics` later. A successful compile against the real Kotlin stdlib is the main check.